In the configuration mapper, the local variable that holds the keys returned by each module's `$initAndPopulateConfigData()` is named `moduleKeys`. What it actually holds is an array of `VariableKey`, one per configurable variable in a module. The map it feeds is also keyed by `Module`, so the name invites readers to think it holds module identifiers. Anyone tracing how configurable values are gathered has to stop and check. The local should be named so it says it holds variable keys, and the mapper's behaviour should stay exactly as it is.

The method builds a `Map<Module, VariableKey[]>` called `configKeys`. For each dependency module in turn, from `lang.annotations` and `jballerina.java` through the lang modules, `toml.lexer` and `time`, and finally the current module, it calls that module's `$initAndPopulateConfigData()`. The result goes into one reused local. When the array's length is not zero, it is passed to `LaunchUtils.addModuleConfigData` along with the module name from `$_init.$moduleName`. The comments say that empty arrays are skipped on purpose. They also say the current module is handled last, so its init runs after those of its dependencies.

The problem is only the local's name. `moduleKeys` reads like "keys that are modules", which is close to the map's key type. The value is really a `VariableKey[]`, the configurable variables of one module. Renaming it to `variableKeys` matches its declared type and the map's value type. It also matches the wording in the comments, which talk about configurable variables and keys.

I could instead declare a fresh, differently named local inside each block, or fold the repeated blocks into a loop over module suppliers. The reused single local is the established shape of this method, though, and the blocks are uniform. Restructuring would widen the change well beyond a naming fix and could disturb the ordering guarantee the comments rely on. So I keep one declaration, rename it, and touch nothing else. The argument order to `addModuleConfigData`, the `length != 0` checks and the call sequence all stay the same.

Because the name is used in every module block, every occurrence has to change together: the declaration, each assignment, each length check, and each argument to `addModuleConfigData`. If I miss one, the code will not compile, which at least makes a partial rename obvious. Nothing outside the method refers to this local. The code that produces this method may also be worth a look. If it is produced from a template elsewhere in the project, the template's name should probably match, so regenerated output does not drift back. That still needs checking.

There are no edge cases in behaviour. Empty arrays are still skipped. The current module is still registered last. The map may still end up empty when no module declares a configurable variable. The order of entries in `configKeys` does not change, since the sequence of calls is untouched.

A test only needs to confirm that nothing moved. Compile the class, run a program with configurable variables in the root module and perhaps in a dependency, and check that values from the command line and config files are still picked up. A program with no configurables should still start cleanly with an empty map. If there are existing tests that compare this output's text exactly, they will need the new name updated.